Looking up a descriptor by numeric id returns the wrong constant for two structures. DESCRITOR_9004 shares its id with DESCRITOR_9005, and DESCRITOR_8_2 shares its id with DESCRITOR_8_1. Because the lookup returns the first match in declaration order, DESCRITOR_9004 and DESCRITOR_8_2 can never be found by id. Any aggregated-data record stored or sent with those ids resolves to the wrong structure or version. Each of these two descriptors needs an id that belongs to it alone. The javadoc on the lookup should then list only the ids that are still duplicated.

The static get(Integer) walks values() in declaration order and returns the first constant whose id matches. Its own javadoc admits that ids 123, 120, 118, 25 and 39 each sit on more than one constant. Two of those collisions look like copy-paste slips. DESCRITOR_9004 reuses 123 from DESCRITOR_9005 directly above it, while its neighbours follow a pattern: 9003 has 121 and 9005 has 123, so 9004 probably wants 122. DESCRITOR_8_2 reuses 25 from DESCRITOR_8_1 even though it maps to a different escrituração descriptor, DESCRITOR_8003 rather than DESCRITOR_8001. So get(25) can never yield 8.2.

The fix is to give each one a unique id: 124 for DESCRITOR_9004 and 40 for DESCRITOR_8_2. I still need to confirm that neither number is already used elsewhere in the enum, because only part of it is in front of me. I also need to check whether these ids are persisted or exchanged anywhere, such as database rows, XML payloads or other systems. If they are, the stored values for 9004 and 8.2 must be migrated or agreed on, and that check is the real risk in this change.

I am not changing get() to throw on duplicates or to match on several fields. The remaining shared ids (120, 118, 39) look deliberate: the _MF variants share an id with one another, and the lookup's contract of returning the first match stays as it is. That means the javadoc must be updated so it lists only 120, 118 and 39.

Tests should pin down that get(124) returns DESCRITOR_9004 and get(40) returns DESCRITOR_8_2. get(123) should still return DESCRITOR_9005 and get(25) should still return DESCRITOR_8_1. A guard test that collects every id and asserts that only 120, 118 and 39 repeat would stop the next copy-paste slip from hiding a constant.